On the save editor, the second overlay toggle (the one driving the secondary icon and text) keeps its on/off state in its own separate flag on the activity. The activity already has a canDraw flag meant for that group, so the two can drift apart. The toggle should read and flip canDraw, so its state matches what the rest of the editor sees and persists between clicks.

Right now SaveEditorToggleClickListener handles mode 0 through canDrag, and every other mode through customSaveEditorActivity.showSecondaryIcon. When that flag is true, a click sets it false and tints the button colorwhite. Otherwise it sets it true and tints selection_border. Either way it updates secondaryIcon and secondaryText behind null checks. The activity is being tidied up: showSecondaryIcon is going away, along with the unused canEdit1 and canEdit3. So this listener has to move to canDraw, which already sits on the activity next to canDrag. I am not adding a new field. Reusing canDraw makes this toggle's state the same one other editor code probably checks for this overlay group, and that is the reason for the change.

The behaviour should stay otherwise the same. Both booleans start false, so the first click still turns the group on. The tint colours and null guards are not touched, and mode 0 still uses canDrag. I will update the class comment so it names canDraw instead of showSecondaryIcon. I still need to search for any other reads of showSecondaryIcon and move them to canDraw.

A test should pin down that two clicks in a non-zero mode flip canDraw from false to true and back. It should also check that each click applies the right tint, that secondaryIcon and secondaryText change, and that canDrag is left alone.